In DtkShopGoodsListFragment, the block that redraws the two goods adapters copies each adapter's data into a throwaway local variable just to check whether it is empty. This adds noise to an already defensive block. Tidy it so it reads plainly, with no change in behaviour.

The block checks `mAdapter` and `mAdapter1` separately, each guarded by `isInitialized`. It then reads the adapter's `data` into a `var` (`data` or `data1`). That local is used once, in the `isNullOrEmpty().not()` test, and never reassigned. After that the adapter is redrawn inside a try. The locals add nothing, and as `var` they suggest a mutation that never happens. I'll put `mAdapter.data` and `mAdapter1.data` directly into the condition. The data is read at the same point as before, so nothing changes. Inlining is simpler than turning them into `val`s and keeps the two branches matching.

I am leaving the redundant `?.` on the non-null adapters and the try/catch alone. Changing them would widen this beyond a readability cleanup. The same kind of renaming and inlining is going into sibling fragments, such as the `getTenBillionList` and `doList` parameter names. A test should pin down two things. Each adapter is notified only when it is initialized and holds rows. An uninitialized or empty adapter is left untouched.